Several model and adapter classes, among them UserAndUid, route their null checks and equality comparisons through a separate `checks.Checks` helper. That duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics, so the project does not keep its own copy of these helpers.

Right now UserAndUid's constructor calls `Checks.checkNotNullParameter` on `uid` and `name` before assigning them. Its `equals` compares both fields with `Checks.areEqual`. The same pattern shows up in UnreadMessage, BenefitsAdapter and PremiumButtonsAdapter, and the two adapters also call `checkNotNullExpressionValue` after `findViewById`. The need is to drop the in-house `checks.Checks` helper in favour of the Kotlin runtime's `Intrinsics`, which has methods with these same names. That keeps this code in line with what Kotlin callers already rely on. Rather than keep a wrapper, I'll switch the import and call sites directly.

The argument strings ("uid", "name") stay as they are. Behaviour should be unchanged as long as `Intrinsics.areEqual` is null-tolerant the way I'd expect `Checks.areEqual` was, though I still need to confirm that. Other files still importing `checks.Checks` need a search. A test should check that the constructor rejects null `uid` or `name`, and that `equals` holds field-wise.